When a running challenge reaches its last day and is moved into history, the history entry is stored with the card's list position instead of the challenge's own id, so it can't be traced back to the right challenge. Also, a recycled challenge card that last showed the "create challenge" slot keeps its name, date and steps hidden. Both should show the correct challenge.

In ChallengeAdapter, when a challenge won on its last day gets written to history, the record's postion field is filled from the adapter position. That number depends on how the list is ordered and means nothing once the card moves, so the history row can't be linked to its challenge. Writing the challenge's id instead fixes this. Separately, the binding path for a normal challenge hides btnCreateChallenge and txtChallengeName but never re-shows name, date and tvSteps. A holder that last rendered the create card therefore keeps those views hidden when it is recycled for a real challenge. Setting all three to visible on that path is simpler than resetting every view in onViewRecycled.

In the MainActivity test I keep the id returned when the "Won" challenge is created. I check that the history row's postion equals that id. Then I create a holder, bind it first at position 2, which I take to be the create card here, and rebind it to position 0. The name view should come back visible. HistoryActivity needs a similar stale-state fix for its empty state, and ChallengesTest gains its own cases.